When the device's Firebase token refreshes, the service should read the new token and register it with the server. Right now it calls methods named `c()` and `a(...)` that are not the expected Firebase and Retrofit calls. The device then never gets registered, so the server cannot push to it.

In onTokenRefresh the service logs "NOW", then reads the token through FirebaseInstanceId.getInstance().c(). sendRegistrationToServer then builds its call with ApiClient.getRetrofit().a(ApiService.class).registerDevice(...). The meaning of the single-letter names is unclear. Every other place that builds the API, including the new report dialog and the login and edit screens, uses getRetrofit().create(ApiService.class). For FirebaseInstanceId, the public method that returns the current token is getToken(). So I am replacing c() with getToken() and a(...) with create(...), which matches the rest of the code and the public APIs.

The rest of the method stays as it is. The call is still enqueued asynchronously, and both outcomes are only logged, with nothing stored or retried. getToken() can probably return null before the token is ready, and in that case a null would be passed to registerDevice. I am not handling that here. A test should check that a token refresh sends one registerDevice call carrying exactly the token that getToken() returned.